The playback progress bar's accessibility semantics block can't be handed to the slider, which takes semantics blocks under a different function type than the plain Function1 this block offers. It should work under both, so screen readers get the position, range and, when allowed, the seek action.

PlaybackProgressSemantics does its work in applyTo. That method sets the progress information on the semantics scope, adds a SetProgress accessibility action only when seeking is possible, and returns Unit. The class declares only Function1. The slider takes this block as a d4.c_2 and calls a on it, so the block doesn't fit there. Several sibling lambdas are being switched from Function1 to d4.c_2, each with an a that forwards to invoke. This block is probably still reached through the Function1 name elsewhere, so I keep both interfaces rather than swapping one for the other.

I could wrap the block at the call site in a general adapter, but implementing both here keeps one instance and avoids allocating a wrapper. Both invoke and a just call applyTo, so the two entry points can't drift apart. A test should check that a and invoke produce the same semantics, and that the seek action appears only when $seekable is true.